Every adapter's click-callback interface names its method `allSongListItem`. It reads like leftover copy-paste and says nothing about what happens. The menu adapter's callback, along with the other adapters', should have a name that states it fires when a row is tapped. That keeps listener implementations readable.

MenuAdapter's CategoryListInterface declares `allSongListItem(String s, List<Subcategory> name, int position)`. The row's onClick calls it with the category id, the subcategory list and the position, after writing "PREVIOUS" to TacoPrefs. The name has nothing to do with menus or songs. It is probably copied from earlier code, and the same name repeats across the other adapters' callback interfaces. I'm renaming the method to onItemClicked. The signature and the null check on categoryListInterface stay as they are, so nothing changes at runtime.

Each adapter has its own nested CategoryListInterface, so the rename has to go through every declaration, every call site and every anonymous implementation, such as the one in FullMenuFragment. Otherwise an @Override stops matching and the build breaks. I still need to look over any remaining implementers that I haven't touched. The compiler is the real check here. A test could confirm that a row click still delivers the category id, subcategories and position to the listener.